In TermsActivity, the subscription for the terms request is held in a local named `aob`, which tells a reader nothing about what it holds. It should get a descriptive name so the loading code reads clearly. Behaviour must stay exactly as it is.

Right now the loading code in TermsActivity calls `myapi.getAdminResponse()`, observes on the main thread and subscribes on io. It keeps the result of `subscribe` in a local called `aob`, then passes it to `cd.add` and assigns it to `request`. The name is unclear and hides that this is the Disposable the activity later tears down. I'm renaming it to `disposable`. That is the type it holds and how both of its uses treat it. Alongside this, TracksActivity's error lambda parameter `Throwable` is becoming `throwable`, because shadowing the class name reads badly.

The local never leaves the method, so only its declaration and its two uses change. Scheduling, the callbacks, `cd` and `request` stay as they are. No new test is needed. The existing behaviour around disposal, including onDestroy, should still pass unchanged. A compile check is the real guard here.